CancelAction and the code around it still refer to reactive types through short, opaque aliases such as xc.Disposable, zc.Cancellable and jd.c_2. That makes the RxJava contracts hard to read and to check. Each reference should use the real RxJava 3 type, and behavior should stay exactly the same.

CancelAction implements Cancellable, currently imported as zc.Cancellable. It imports Disposable from xc. In case 1 it casts its argument to jd.c_2 as the emitter for a ChannelState. That branch leaves a channel already in SUCCESS or ERROR untouched and only drops listeners from pending work. The aliases say nothing about the contract. jd.c_2 is really the single emitter, so I point these at io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Cancellable and io.reactivex.rxjava3.core.SingleEmitter.

The same renaming has to land in every class that passes or receives these emitters. BitmapRequestTarget, ChooseNumbersDialog, GroupCallbacks, MultiListener and ActionDispatcher all need it, or the casts and interface signatures stop lining up. I keep the swap purely to names and change no logic, so the ChannelStatus check keeps its current behavior. A test should cover case 1 and confirm that a SUCCESS or ERROR channel is left untouched while a pending one loses its listeners.